The game-state accessors have misleading names that do not match their meaning. `getDragEnd` actually returns whose turn it is now, and other fields are named the same way. The tests should read the state by names that say what they mean, so that turn-based waits and assertions are easy to follow.

In the multiplayer test, `play` waits until `state.getDragEnd()` equals the given player, then touches the board. Another assertion checks that `getDragEnd()` is null after the last drop, before the move hint hands the turn on. So `dragEnd` is really the current turn, and `dragStart` is really the player who moved first. `GameState` is getting meaningful names throughout: `firstTurn`/`currentTurn`, `stoneSize` in place of `marginY`, and chat and turn-time fields. The tests that call the old accessors have to follow.

Here I only swap `getDragEnd` for `getCurrentTurn` in the null assertion and in the `play` wait. The logic, the 10000 ms timeout and the expected boards stay as they are. The single-player and online tests need the same change, plus `getDragStart` becoming `getFirstTurn`. Any other callers of the old names probably need a look too. The tests keep pinning the same behaviour: turns alternate, touches are ignored while no one has the turn, and the boards match.